When playback is resumed from an intent, the start position is read as a double number of seconds and rounded to whole seconds before it is converted to milliseconds. Any sub-second part is lost, so playback can start up to half a second away from the requested point. The start position should keep millisecond precision.

Right now the builder setup for BrightcovePlaybackInformation reads KEY_START_POSITION plus the suffix as a double of seconds. It calls roundToLong on that value and only then multiplies by 1000. A value like 12.7 becomes 13 and then 13000 ms, when it should be 12700 ms. The fix is to multiply the double by 1000 first and round after that, so the fraction survives. I could just truncate with toLong, but rounding keeps the existing behaviour for values that are already whole and avoids an off-by-one-millisecond error from floating-point results such as 1.0049999. The default of 0.0 still gives 0.

A test should build from an intent carrying a fractional start position, for example 12.7 or 0.4, and check that the builder gets 12700 or 400 ms. Whole seconds should come out unchanged. Other places that read start positions probably follow the same pattern and still need a look.